The profile connections list in ProfileCollectorJob hands its scroll watching and load-more decision to opaque helpers whose meaning is unclear from this file. Readers cannot tell when the next page is requested. The trigger should be readable in place and match the connections tab's load-more behaviour.

Right now the job builds a snapshotFlow from lsProvider(listState, 11) and collects it with AiMealPlan(15, actions, handler). The magic numbers 11 and 15 and those helper names don't say what the snapshot reads or when handler fires. That leaves the paging rule hidden from anyone reading this file. The comment already says the flow re-emits when the list-state read it tracks changes. So I'll read the index of the last visible item straight from listState.layoutInfo. I'll call handler when that index reaches totalItemsCount - 1, actions.hasMore is true and actions.isLoading is false. That mirrors the connections tab's load-more effect, so both screens page the same way. I'm choosing this over tuning the helper arguments because a threshold with no visible meaning is the core problem.

A null index (empty or not yet laid out) must not trigger a load. The isLoading guard stops repeat requests while a page is in flight. If the end stays visible, snapshotFlow won't re-emit the same index, so the page after a load probably needs a later layout change before it is requested. The two imports become unused. Whether other code still uses the helpers needs a check. Tests should pin four cases: handler fires once at the last item; it doesn't fire before the end; it doesn't fire while loading; it doesn't fire when hasMore is false.